String resource identifiers are imported from several different packages (resources.StringIds, res.StringIds) while the other resource IDs already sit in app.resources2. This makes the code inconsistent and fragile. All code should use the single app.resources2 StringIds. The player activity's accessor names are also unclear and should be tidied.

PlayerActivity takes ColorIds, DrawableIds, LayoutIds and WidgetIds from app.resources2, but StringIds from resources. Other classes do the same kind of thing, and one of them uses res.StringIds. Splitting one resource family across packages is probably a leftover of an unfinished consolidation. I'll point every StringIds import at app.resources2.StringIds so all resource IDs come from one package. The other imports then need no change. Before I remove the old packages, I still need to check that the app.resources2 version has every string constant these classes use.

While I'm in PlayerActivity, I'll rename getPresenter3 to getPlayerPresenter and getFullscreenContainerId to getLayoutId. The return values stay the same: presenter5 and WidgetIds.fullscreenFragmentContainer. Every caller of the old names, including callers in other files, has to be updated too, or the build breaks. A test should confirm that the renamed accessors still return the presenter and the fullscreen container widget ID, and that string lookups still resolve.